The contact details screen no longer builds against the current core and utility libraries. Those libraries renamed several calls that this screen still uses: the dp-to-pixel helper, and the accessor for the logged-in user's id on the session manager. The screen should compile again against them and behave as before. The edit/delete popup keeps its size and position, and the video and voice buttons stay hidden on the user's own contact entry.

The contact details activity uses DensityUtil.dp2px in two places. One sizes the popup window to 127dp wide. The other positions it with showAtLocation, offset 10dp right and 30dp down from the button's location, minus the popup width. The activity also compares currentContact.getUserId() against SessionManager.getInstance().getUserId() to hide videoButton and voiceButton when the contact is the logged-in user. The shared libraries now expose these calls as DensityUtil.dip2px and SessionManager.getUid(). The same renames are going through other activities, the VoIP screen and the fragments, where getAccountId is also folded into getUid. So this file fails to compile until it follows.

I could add forwarding aliases in the libraries with the old names. That would keep a second vocabulary alive, though, and the rest of the codebase is moving to the new names. Renaming the call sites keeps everything consistent. It is a name-only change: dip2px should take the same (context, dp) arguments and give the same pixel result, and getUid should return the same id that getUserId did. I still want to confirm that the types match, so the == comparison against getUserId() on the contact stays a numeric comparison and does not quietly widen or narrow. A check worth having: at a known density, the popup width and offsets come out the same, and the call buttons stay hidden only for the user's own entry.